Callers can't tell the network layer how an individual request should use the HTTP cache. Every request is built the same way, with no Cache-Control of its own. Endpoints that should skip the cache or allow stale data have no way to ask for that. Each API request should be able to carry its own cache policy.

ApiObj today holds only host, path, method and apiBody, and all of them are final fields set in the constructors. ApiAgent builds the OkHttp Request from those fields and never sets a cache policy, so every call uses OkHttp's default behaviour. I'd rather not add yet another constructor overload, because ApiObj already has two and most ApiBody.buildApiObj implementations call one of them. The simplest fit is an optional, mutable CacheControl field that defaults to null, plus a fluent setter that returns this. That way a caller can write buildApiObj().addCacheControl(...) without touching any existing call site.

ApiAgent then has to call builder.cacheControl only when the field is non-null, so that null keeps the current behaviour exactly. A test should pin down two things. First, a request built from an ApiObj without a cache policy carries no Cache-Control header. Second, when FORCE_NETWORK or a similar policy is set, the built Request carries that header.